The tray composable no longer matches the code around it. The helpers it calls for the primary action, the show/hide item, the VPN and Trustnix items, "Clear cache" and "Reset window" now go by other names. The tray library's primary-action parameter is named differently, and the desktop type is read as a property. The list of realms valid for VPN may also be missing. The tray should build again and behave as before: same menu, same labels, same actions. When no valid realms are known, the last VPN connection should simply not be set, and nothing should crash.

Today the tray wires its callbacks to `trayPrimaryAction`, `showHideWindow`, `connectVpnOrOpen`, `trustnixAction`, `clearCache` and `resetWindow`, and it passes the primary action as `onPrimaryAction`. On GNOME it detects the desktop with `OperatingSystem.getDesktopType()`. All of these have moved. The cache helper is now `exitApp`, which calls `appExiter.exit(clearCache = true, restart = true)`. The OS accessors are properties now, as `OperatingSystem.current` in main shows. So I point each call at its new name: `showAndFocusTrayWindow`, `toggleTrayWindow`, `connectOrDisconnectVpn`, `switchTrustnix`, `exitApp` and `showWindowNextToTray`. I pass the tray action as `primaryAction` and read `OperatingSystem.desktopType`. The menu labels stay as they are, including "Clear cache (restarts Toolbox)", "Reset window" and the GNOME-only show/hide item, whose label reads "Hide Toolbox" while the window is visible, with its divider.

The one real behaviour question is `validRealmsForVpn`. It is probably nullable now, for example before the certificates have been checked. A plain `.any` would no longer compile. Forcing it with `!!` would crash the collector. I use a safe call compared with `== true`, so a null list counts the same as an empty one: `trayVpnLastConnection` is not updated and the debug log does not fire. That keeps the rule that only a connection whose realm has valid certificates shows up in the tray. The comparison `r.realm == it?.realm` stays the same, so a null connection still matches only a realm whose value is null.

I still need to check that the renamed helpers take the same arguments in the same order as before, especially `connectOrDisconnectVpn` and `switchTrustnix`, since the call sites keep their argument lists. A test should pin down three things. A null realm list leaves the last connection unset. A matching realm sets it. The show/hide entry appears only when the desktop type is GNOME.